Lyrics stored in ID3 COMM (comment) frames of local music files are not being found or are decoded wrongly. The frame's language code gets mixed into the description, so lyric-labelled comments are missed or garbled. Embedded lyrics in comment frames should be read correctly.

The COMM branch currently looks for the description terminator starting at byte 1, just past the encoding byte. It then decodes the description from that offset too. But a COMM frame is laid out like USLT: one encoding byte, three bytes of language code, a null-terminated description, then the text. Starting at 1 pulls the language bytes into the description, so the check that the lowercased description contains "lyric" can fail. For UTF-16 encodings (1 and 2) the odd offset also misaligns the terminator search, so descEnd and the decoded value can be off.

I'll start both the terminator search and the description decode at offset 4. The value decode from descEnd to the end stays the same, and so does the isValidLyrics gating. Since frameData is only checked for being non-empty, I need to look at how findTextTerminator and decodeString handle a frame shorter than 4 bytes. A test should build COMM frames with a language code and a "lyrics" description, in both Latin-1 and UTF-16, and check that the text comes out intact.